Right now any installed app can send the "applicationpassed" broadcast and make the locker let a locked app through without the password. Only the locker itself should be able to do that. The handler also crashes when there is no previously running package.

In its constructor, ActivityStartingHandler registers mReceiver for the "com.telnono.flashlight.applicationpassed" action with a plain IntentFilter and no sender restriction. Any package can broadcast that action and reach the receiver, which probably marks the target package as passed. I plan to use the registerReceiver overload that takes a broadcastPermission and require a permission the locker holds. Checking the caller inside onReceive does not work, because a broadcast receiver has no reliable way to learn who sent the intent. The permission has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. Otherwise the locker's own broadcast also gets dropped. The sending side still needs a look, to confirm it uses the same action.

Separately, lastRunningPackage comes from getRunningPackage() and can be null. Log.i throws when the message is null. Concatenating the value onto an empty string avoids that. The equals check that follows already handles null, because it is called on packageName.

Tests should check three things: a broadcast from an unrelated app no longer unlocks, the locker's own broadcast still does, and a null lastRunningPackage no longer crashes.